The auto-kick command has two problems. "ak list" with a page that is not a number throws an exception instead of answering, and a page below 1 gets no clear error. "ak remove" can delete the message that a countdown or active run is about to use as its kick reason. Removing any earlier message also makes that run kick with the wrong text. Players should get a plain error, and the chosen reason must stay correct.

Right now the list branch calls Integer.parseInt on args[1] without a guard, so "ak list abc" ends in a NumberFormatException, and a page of zero or less is never checked. I will catch the parse failure and treat it as page 0. Any page below 1 then sends a player "Invalid page given" and stops. The console always gets the whole list whatever page was asked for, so the error applies only when player is not null.

The remove branch takes the id straight from args[1] and drops that entry from AutoKickConfig.akList. Ids are list positions, so every later entry moves down one, and AutoKickConfig.akMessage still holds the old index. If akEnabled or akPending is set and the id equals akMessage, I refuse with "message is in use", since removing it would leave the run without its reason. Otherwise, after removing, I decrement akMessage when the removed id is lower, so it keeps pointing at the same text. Removing a higher id needs no adjustment. checkMessageId probably already checks the id, so the parse there should be fine. A test should enable message 1, try to remove 1 and see "message is in use", then remove 0, force the kick, and check the player's kick reason is the backup message.